On the playback screen, access-auth and SDK init failures fail silently: the user sees nothing, and the init-failure log prints the literal word "msg" rather than the message. Also, rotating the device while the speed picker is open closes the picker but skips the layout change. Failures should reach the user, and rotation should always take effect.

Right now the OnAccessAuthFailCallback passed to initWithAccessKey has an empty body. onInitFail logs the string "onInitFail: msg" instead of the message. So a failed auth or init leaves the user at a blank screen with no hint why. The fix is to put the message into mtvNoLive, the text view that already stands for "no live content", and to concatenate msg into the log. For init failure I also want something more visible, so I'll call ErrorNotifier.show(this, msg). I still need to check that this helper's signature accepts an Activity and a String, and that both callbacks run on the UI thread before they touch the view.

In onConfigurationChanged, super runs only in the else branch. When speedPopup is showing, the method dismisses it, nulls it, calls scheduleAutoHide, and never calls super, so the configuration change is dropped. I'll keep the dismissal first, then always call super, and update the comment to match. A test should rotate with the popup open and check that the popup closes and the layout still changes, and should check that both failure paths put the message text on screen.